The "no answer from the server" tests for login and password recovery put the real server address back right after the screen opens, before anything is sent. The requests may then reach a live server, so the tests may not cover the no-response path they claim to cover.

Today sinRespuestaLasEsperasSeCierran points VariablesGlobales.urlServer at the unreachable 127.0.0.1:1 only while abrir() builds the screen. A finally block then restores the saved address. The click on btn_ingresar and the recovery request both happen after that. If the network code reads urlServer when it sends, not when the activity starts, the request goes to the normal server. So the wait dialogs may close because a real reply arrives, not because none does. The fix is to set the unreachable address and leave it in place for the whole test. Login's sinRespuestaDelServidorLaEsperaSeCierra has the same issue and needs the same fix.

I could restore the address in an @After or a try/finally around the whole body. But the test start probably already sets urlServer for each test, which would make a manual restore redundant. I still need to check that, because if it doesn't, later tests would inherit the dead address. The test should pin that both waits stop showing while nothing is listening.